The native XHR used by pages mishandles several server responses. A redirect whose Location is a bare path such as "/hello" should resolve against the requesting URL and be followed. A 404 should reach the page with its status and its body intact. A response that claims gzip but is not gzip should fail with the decode error code, 1002, and not be passed on as garbage. When the page shares the WebView's cookies, a cookie must go only to the host it belongs to, never to a different host a redirect leads to. Scripts depend on these behaviours, and the last one keeps one host's session off another.

The network test starts a local HTTP server and drives the XHR through send, which returns the status, and bodyOf, which reads the body for a message id. It already covers an absolute redirect to /hello and a refused connection (1007). It does not cover relative Location headers, error statuses carrying a body, a corrupt encoded body, or cookies across a redirect. I suspect the request code builds the next URL straight from the Location header, attaches the cookie once for the first URL, and treats a decode failure as an ordinary read. That still needs a look, and the fix goes in the XHR implementation rather than here.

Resolving Location against the current request URL handles both absolute and relative forms, so the existing /redirect case should keep passing. For cookies, I want to look up the CookieManager value for each hop's own URL. Copying the first Cookie header onto every request would leak it. /elsewhere sends the client to the same server under "localhost" instead of "127.0.0.1". That makes it a different host, so no Cookie header should arrive there. /cookie echoes the header through String.valueOf, which turns a missing header into the text "null".

For the sharing case I set a session cookie on base through CookieManager. I create a second JSIEngineContext, mark it ready, and build the XHR with js.create(XHR, sharing, false). The meaning of that false argument is unclear to me, so I need to check that this path really reads shared cookies. A direct GET to /cookie should echo "session=1", and going through /elsewhere should echo "null". /gone returns 404 with "gone", and both must reach the script. /broken sets Content-Encoding gzip on a plain body and should give 1002.

The new cases take message ids 32 through 41. The refused-port check moves from id 40 to 42 so its ids don't clash. The tests should pin the relative redirect landing on "hello", the 404 status and body, the 1002 on bad gzip, and cookie scoping in both directions. Checking both directions proves sharing works at all, not just that cookies are always missing.